When saving a bitmap fails, `BitmapUtils.saveImage` only prints the stack trace. The caller gets neither the listener callback nor an error, so it can't tell the user the save didn't happen. Both save paths can also leave the output stream open when something goes wrong. Separately, the camera-folder save writes PNG data into a file named `.jpg`. Failures should reach the caller, streams should always close, and the file name should match its format.

Today `saveImage` opens a `FileOutputStream` inside a plain try block, compresses to JPEG, flushes, closes, and then calls `listener.ck()`. On any exception it only calls `printStackTrace()`, so a failed write looks the same to the caller as a save that never finishes. If `compress` or `flush` throws, `close()` is skipped and the stream stays open. I want to keep the printed trace but rethrow and declare `throws IOException`. That gives callers a clear failure signal, which is better than adding a second callback to `onck`, whose other users I still need to check. Rethrowing from `catch (Exception e)` should compile against `throws IOException` through precise rethrow, provided `listener.ck()` throws no checked exception; I'll confirm that. Every caller of `saveImage` now has to handle or propagate the exception.

I'll switch both methods to try-with-resources so the stream closes on every path. The explicit `out.close()` calls can stay, because closing a `FileOutputStream` twice does no harm. The second method compresses with `CompressFormat.PNG` but names the file with a `.jpg` extension. I'll fix the extension rather than the format, so the rest of that method's behaviour stays as it is, including the one-second name that overwrites a same-second save. Tests should check three things. A save into an unwritable location throws and does not call the listener. A successful save calls the listener exactly once. The camera-folder file ends in `.png` and its contents are PNG data.